The web view fragment that shows a page without a title bar runs its load-finished and load-timeout logic on bare numbers: message codes 100 and 200 and a 20000 ms delay, repeated across several methods and the handler's switch. A reader has to work out what each number means, and a mistyped code in one spot would quietly break the timeout or the finish handling. Give these values readable names and use them everywhere, with no change to how the page loads, shows or times out.

Today startTimeout clears messages 100 and 200 and posts 200 after 20000L. The page-finished callback stops the load timer and sends 100. The closeLoading path removes 200 after showing the page. The handler's switch treats 100 as "load finished" (shown only when the activity is alive and the URL is not a parent source, then clears both codes) and 200 as "load timeout" (reports failure only if hasLoaded is not set). The codes appear in nine places and the delay in one, all as literals. Nothing ties the 200 sent in startTimeout to the 200 removed in closeLoading except the reader's memory.

I will declare private static final int constants MSG_LOAD_FINISHED = 100 and MSG_LOAD_TIMEOUT = 200, plus a long LOAD_TIMEOUT_MILLIS = 20000L, and use them at every send, remove and case label. They must be compile-time constants so they can serve as switch case labels. I keep the numeric values so queued messages, and any other code that might post these codes to the same handler, behave as before; whether anything else uses them still needs a look. I prefer this to an enum or separate Runnables because it keeps the existing Handler and switch as they are and changes nothing at runtime.

The comment above the finished callback still says "Message 100". It stays correct because the value is unchanged, but I may reword it to use the name. A test should confirm that behaviour is unchanged: a finished load shows the page for non-parent-source URLs, a parent-source page waits for closeLoading or the timeout, closeLoading cancels the pending timeout, and a new load resets the timer so only the latest one can fire.